The navigation result-handler lambda in app.profile.ui does not build against the standard Kotlin runtime. It imports Unit and Function4 from the packages lang and functions, and it returns Unit.a. Other composable lambdas in the project are moving to the real kotlin.Unit, kotlin.jvm.functions.Function4 and Unit.INSTANCE. This one needs the same treatment so the module compiles consistently and the lambda still satisfies the Function4 contract the navigation host expects.

Right now ResultHandlerLambda extends LambdaBase and implements a Function4 imported from functions. Both branches of invoke return Unit.a from lang.Unit: the settings branch that calls ScreenComposables.settingsScreen, and the default branch that calls FlashcardComposables.FlashcardScreen. Sibling lambdas such as ContentItemLambda and ScreenLambda are being pointed at kotlin.Unit and kotlin.jvm.functions.Function4 and return Unit.INSTANCE. Leaving this file on the old names would mix two unrelated Unit and Function4 types, and a caller typed against the Kotlin Function4 could not accept this class. So I switch the two imports and change both return sites to Unit.INSTANCE.

I'm keeping the scope narrow. jvm.Intrinsics, jvm.LambdaBase and jvm.Reference stay as they are. ItemListLambda and ScreenLambda also still use an Xa base or Xa.Intrinsics, so moving the base class belongs to a separate step. The dispatch logic, the casts of the six captured values and the arguments passed to the screens all stay untouched. The comment about mode 0 casting every capture to navigation types still applies. A test should invoke the lambda in both modes with correctly typed captures and assert that the result is the same object as kotlin.Unit.INSTANCE. Compiling the module confirms the Function4 interface resolves. Other files still referring to Unit.a probably need the same sweep.